In the amount list, an item whose value is exactly zero is shown in red, using the negative-amount format, as though it were a debit. Zero amounts should look like non-negative ones, in the gray profile color with the regular price format, so they don't read as losses.

Right now the adapter tests `amountItem.amount_value > 0`. Only strictly positive values get the gray `R.color.gray_profile` color and the `price_2_RMB` format. Everything else goes to the else branch, and zero is part of that. The existing comment says so outright: zero takes the red branch along with negatives. That branch formats `Math.abs` of the value into the negative-amount string. Zero has no sign, so it ends up looking like a negative entry, and that is misleading.

The smallest fix is to make the comparison `>= 0`, which moves zero into the gray branch. The comment needs to change too, so it says zero now goes with positives. The negative branch and its `Math.abs` handling stay as they are.

A test should bind an item with value 0 and assert the gray color and the positive format. It should also check that a small negative value still gets the negative format, showing its magnitude.